ServletClassLoader exposes a method called loadClass2 that loads a compiled class straight from a .class file under its base path. The name says nothing about what the method does. It also carries clutter: predeclared byte-array and length locals that are only assigned later. The method should get a name that says it loads from a class file, and its body should be tidied. Behaviour must not change, and callers need to keep working.

Today the method maps "a.b.C" to a path by replacing dots with File.separator and prefixing this.urls. It throws ClassNotFoundException carrying the classPath if the file does not exist. Otherwise it reads the bytes with FileBuffer.read, calls defineClass with the full length, and resolves only when asked. The name loadClass2 reads like a numbered variant of ClassLoader.loadClass rather than a separate path that reads class files. I'll call it loadClassFile and keep the same signature, including synchronized and the resolve flag. I considered overriding loadClass or findClass. I'm not doing that, because it would change how delegation to the parent works, and the doc comment relies on that parent lookup.

The cleanup is local. I declare the byte array where FileBuffer.read fills it and pass byteClass.length directly instead of keeping byteLen. Every caller has to switch to the new name. JSPPage calls it in both of its branches, the one with a package prefix and the one without. I still need to search for any other callers. A test should check three things: a missing file gives ClassNotFoundException, an existing class file gives a Class with the requested name, and resolve=true still works.